The two click listeners in TestPaperAreaFilterPopupWindow use lambda parameter names like adapter1, view1 and view12. These names suggest they carry meaning that they don't. This makes the province and city handlers harder to read and compare. The parameters should have plain, consistent names, and the behaviour should not change.

The province listener names its lambda parameters adapter1, view1 and position. The city listener names them adapter, view12 and position. The numeric suffixes look like leftovers from earlier clashes with other names in scope, and it is unclear what they are meant to say. Neither handler uses the adapter or view argument; both read from their own adapter field via getItem(position). I want both to use adapter, view and position so the two handlers read alike. Before I do, I need to check that no enclosing local or field called adapter or view would shadow or clash in this scope. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so the compiler would reject such a clash.

This is a pure rename. Selection state, the province redraw and the city-click callback to areaListener stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing behaviour, a city pick reporting the stored province and city, still holds.